ClassifyViewModel_Factory and its sibling view-model factories are typed against short, unclear names such as a, g, m_2 or a_2 instead of the real view model classes. They should produce, return and build the properly named view model types, so the code reads clearly and types match the actual classes.

Right now ClassifyViewModel_Factory implements Factory<a>. Its get() returns an a, and its static newInstance takes a ClassifyRepository and a DispatcherProvider and calls new a(repository, dispatcherProvider). The factory's own name says it makes a ClassifyViewModel, yet nothing in its type signatures does, and the name a tells a reader nothing. The fix is to put ClassifyViewModel everywhere a appears: the Factory type argument, the return type of get(), the return type of newInstance, and the constructor call. The providers, their order, and the way get() delegates to newInstance all stay as they are.

The other factories have the same fault, and the mapping isn't always guessable from the factory name. BookEditViewModelFactory builds BookViewModel, and BookDetailViewModelFactory builds BookEditViewModel. So I take each target from its matching constructor, not from the class name. I still need to check that every caller of these factories compiles against the new types. A test should confirm that get() returns a ClassifyViewModel built from both providers.